The constraint lambda for case 1 in MappingLambda works through unclear single-letter members such as g_2, c, g, d and f. It should read as the normal ConstraintLayout scope with parent, bottom, start and end. The same placement must hold, so readers can tell which edges are linked.

Case 1 casts its argument to f1.g_2 and treats scope.c as the parent. It links scope.g to parent.g with a 54f offset through f1.i_2.a, then links d and f to the parent with a 24f margin through f1.i_2.b. Judging by the comment and by the helper split (a for vertical, b for horizontal), g is probably the bottom edge and d and f the start and end edges. The letters hide that, and the comment even says "g edge". I am casting to ConstrainScope and using parent, bottom, start and end, with the comment fixed to say bottom. Sibling lambdas elsewhere get the same treatment, and this keeps the names consistent with them.

I am keeping the f1.i_2 linking calls as they are, because renaming them is a separate step and may affect other callers. The import of ConstrainScope is needed. Behaviour must not change. A test should check that the element ends up 54f above the parent's bottom and inset 24f on both sides.